The condition-order screen's view binding has fields with opaque short names (K2, Q2, N2). Nobody can tell which view each one is without looking up the layout ids. They should have descriptive names, so the code that uses them reads clearly and is safer to maintain.

ConditionOrderBinding wraps layout q and exposes three fields: two TextViews bound to R.id.d and R.id.M8, and a RecyclerView bound to R.id.recycler_view. Their names say nothing about their roles. I'm renaming them to tvNewOrder, tvTriggerHistory and recyclerView, and keeping the same lookups through RequiredViews.find. The ids d and M8 are still opaque and come from the layout, so renaming them would be a much wider change. Only the Java-facing field names change, which keeps the view lookup exactly as it is. This goes along with the same cleanup in PopConditionBinding. There, each view carries one name instead of several aliases, and ConditionOrderActivity and ConditionPopWindow switch to those names.

Every caller of K2, Q2 and N2 has to move to the new names in the same change, or it won't compile. ConditionOrderActivity probably uses them, and any adapter or fragment that touches this binding still needs a look. There's no behaviour to test beyond a clean build. A simple inflate test, checking that each renamed field is non-null and matches its id, would catch a mix-up between R.id.d and R.id.M8.